The bar-chart assertions in the report tests for the finance sustainability report and the group loan report expect values a hundred times too large, such as 12214 for a ratio the table shows as 122.14. They should expect bars in the same units the report displays.

In `ReportsTest`, the `bars` helper turns a chart into "label=value;" text. The sustainability test expects "Operational self-sufficiency (income / expenses)=12214" while the row check right before it reads "122.14". The loan test expects "Average loan size=46000000" next to a loan outstanding of "1,140,000". Both bar expectations look like a hundred times the displayed amount, which probably means the chart now plots whole units. I want the tests to check that the chart agrees with what the user sees in the table. I am not going to divide inside `bars`, because that would hide a units mismatch instead of catching it.

The other bar values follow the same pattern. Expenses becomes 81 rather than 82 from 8187, so the value in the string is cut off, not rounded, and the test should record exactly that. The loan bars become 460000, 600000 and 300000. The row and text checks stay the same, so the new expectations pin the bars to displayed units while the table assertions still hold.